The About screen's fragment base still runs on a set of project-local helpers: its own component-manager interface, a custom context wrapper and holder, a `ScreenFragment` parent, and a view-model factory helper whose name and package are unclear. The other fragment bases, including the settings preference base, now use the standard Hilt Android runtime and AndroidX types. This one should too. It should keep the same behaviour: lazy one-time component creation, wrapped contexts for inflation, injection on first attach, and the same error when a fragment is attached again to a different activity.

Today `HiltAboutFragmentBase` extends `ScreenFragment` and implements a local `ComponentManager`. It keeps a `ComponentContextWrapper` in `componentContext` and lazily builds a `FragmentComponentHolder` under `componentLock`, using a double check on the volatile `componentManager`. It also overrides `getDefaultViewModelProviderFactory`. That method returns a type named `androidx.lifecycle.l0_2`, built by `com.google.firebase.messaging.j_2.L`. What that pair is meant to be is unclear, and a messaging package is an odd home for a fragment view-model factory.

The sibling bases are moving onto the real Hilt and AndroidX classes: `HiltFragmentBase`, `SettingsFragmentBase` and `HiltCustomFragmentBase`. If this file stays on the shims, the About screen is the one place that still depends on them, and the shims can't be retired. So I'm swapping each piece for its library counterpart:
- `GeneratedComponentManager<Object>` as the interface
- `FragmentComponentManager` for the holder and for `findActivity`
- the manager's `createContextWrapper` for the wrapper
- `FragmentGetContextFix` for the context flag
- `Preconditions.checkState` for the state check
- `DefaultViewModelFactories.getFragmentFactory` with a proper `ViewModelProvider.Factory` return type

I could patch the local helpers to forward to Hilt instead. That would only add another layer that every base has to keep in step.

The parent class changes to `PreferenceFragmentCompat`, the same parent the settings base uses. I need to confirm that `AboutFragment` really is a preference screen. I also need to confirm it doesn't call anything only `ScreenFragment` offered, because that would break once the parent changes.

`createContextWrapper` returns a plain `ContextWrapper`. So the `componentContext` field and the local in `onAttach` both become `ContextWrapper`.

The interface now requires `generatedComponent()`. The settings base had to switch from `component()` to `generatedComponent()` on its manager. I still need to look at this file's component accessor and make sure it calls the right method.

The context flag needs the same care. The old `ListUtils.allowsDetachedContext` fed `contextReady`, and now `isFragmentGetContextFixDisabled` does. I should check that `getContext()` reads `contextReady` with the same meaning, so a null base context is handled the same way as before.

Several behaviours must survive:
- The wrapper is created once per instance and keeps the first base context it saw.
- Inflated views get the component-aware wrapper through `cloneInContext`.
- The double-checked creation stays correct only because `componentManager` stays volatile.
- In `onAttach`, if a wrapper already exists and its activity differs from the new one, `checkState` must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Injection still runs only once, guarded by `injected`.

Beyond this file, `AboutFragment` and anything else that references the old `inject`, `managers`, `screens` or `util.ListUtils` types may need updating. Once nothing refers to those helpers they can probably go, but other users need checking first.

Tests should cover these points:
- The first attach injects exactly once, and a second attach doesn't inject again.
- Attaching the same instance to a second activity throws with that message.
- The inflater returned by `onGetLayoutInflater` has the wrapper as its context.
- `getContext()` returns the wrapper.
- `getDefaultViewModelProviderFactory()` gives back a working factory that can build a Hilt view model for the About screen.